The DownloadFileThread constructor takes a boolean called needListener, but all it does is set fallbackOnError. Callers reading the signature can't tell what the flag does, and the Javadoc has to explain the mismatch. The parameter's name and its doc should match what it controls.

Right now the constructor stores the listener argument l in listener on its own. The boolean argument, needListener, is copied straight into fallbackOnError and has nothing to do with the listener. The Javadoc admits this by saying the argument "sets fallbackOnError", which is a sign the name is wrong. useBitmapMode is always set to false here. The comment says bitmap mode is only switched on in parseData, and I'll tie that to fallbackOnError in the doc, since that seems to be where the flag matters.

I'll rename the parameter to fallbackOnError and assign it with this.fallbackOnError, since the parameter shadows the field. I'll also rewrite the comment so it no longer explains the old name. This is source-level only. The parameter's position and type stay the same, so callers compile unchanged, and no other file needs to change. Behaviour stays identical, so the only thing worth testing is that the flag still ends up in fallbackOnError.